Arrays whose element type is VT_VARIANT cannot hold mixed values today. Storing a string or a nested array in one is rejected with an "Out of bounds error." Arrays of VT_DISPATCH also do not get IDispatch elements. Users need mixed-content VARIANT arrays and object arrays to pass through to automation properties.

There is a switch on vtType that chooses the element class for an array. It maps both VT_VARIANT and VT_DISPATCH to JObjectVariant. That is wrong both ways. A VARIANT array's elements can be any JVariant, so the element class should be the base JVariant. A dispatch array's elements are interface pointers, which belong to JIDispatchVariant. setElement makes the element's getType() equal vtType exactly. A VARIANT array therefore rejects a JStringVariant or a nested JVariantArray, even though accepting any type is what VT_VARIANT means.

My fix is to exempt VT_VARIANT from the exact-type check and keep the check for every other element type. Loosening the check in general is not an option: arrays of a fixed type must still reject a mismatch, and a VT_BYREF element must still be rejected there. A null value still throws NullPointerException for typed arrays. For a VARIANT array, though, the short-circuit skips value.getType(), so null probably gets stored. I'll update the comment to say so honestly. A test should fill a VT_DISPATCH array with a JIDispatchVariant and nest it in a VT_VARIANT array next to a string. It should set that array as a property, read it back, and check that the nested element is the same object.